On the Edit Account screen, tapping any row opens the photo and file chooser, so a user cannot pick a Default Customer Group or a Type. Worse, whenever the form is rebuilt, for example after a choice or after adding or removing a rep, the fields reset to the stored account and earlier answers are lost. Only file rows should open the chooser. Other rows should behave normally, and answers should survive rebuilds until the user saves.

Right now `EditAccountFragment` gives `ItemListAdapter` one click lambda that always calls `accountLauncher.showOptionsDialog()`, whatever row is tapped. I'll check the clicked item instead. A `FileInputItem` still opens the chooser. Every other row goes to the existing `FragmentEventHandler`, built with this fragment and kind 11. I still need to confirm that kind 11 is the account-form kind and handles choice rows and rep rows. The second problem is in `loadAccount()`: it runs `AddressFormDataCollector(viewModel).collect()` before `AccountFormBuilder(...).build()`. That means every rebuild reloads the stored values over what the user has already answered.

The collect step belongs to view creation, not to each rebuild. In `onCreateView` I'll launch one coroutine on `Dispatchers.Default` that collects and then calls `loadAccount()`. The builder then sees the collected values, and a recreated view still starts from the stored account. `loadAccount()` will only rebuild rows from the current answers. Other callers of `loadAccount()` probably expect it not to reset values, but I should check them. The test should stop writing `viewModel.attributeMap` directly and work through the rows instead. It should type the name, tap "Default Customer Group", choose "Wholesale" and save, then check `customer_group_id` offline and after sync. It should then pick "Type" → "LEAD" online and check that it reaches the store.